In VideoLearnFg1, the field that holds the course playlist is called `fragmentIndex`. The name suggests a tab or page number, but the field actually holds a JSON array of course entries, each with courseId, courseName, videoUrl and length. Readers misread what the fragment receives and how `position` relates to it. Please rename it, and the matching `newInstance` parameter and doc comment, so the name says what the data is. Nothing about how the fragment behaves should change, and callers should keep working as they do now.

Right now `onCreate` reads the "fragment_index" argument into a field named `fragmentIndex`. Later, `onCreateView` parses that string with fastjson into `smallCourseList`, a list of string maps, and `mCurrentPosition` indexes into that list. The doc comment on `newInstance` already says the value must be a JSON array of course maps, so only the name is misleading. It reads like an integer index, which invites someone to pass a position there or to confuse it with `position`.

I'll rename the field and the `newInstance` parameter to `courseListJson` and update the doc comment to match. I'm deliberately leaving the bundle key string "fragment_index" and the `FRAGMENT_INDEX` constant alone. Renaming the key would be cleaner, but any saved or restored fragment arguments still carry the old key. Other code may also read or write that key directly. I haven't checked that, and it still needs a look before the key could safely move. Keeping the key keeps the argument contract exactly as it is.

Behaviour stays the same. A null or empty argument still gives no list, and the playlist setup is still skipped, as the existing comment notes. The signature of `newInstance` keeps its parameter types and order, so callers compile unchanged. The rename is not private to this class, because the field is package-private, and it is probably not used elsewhere, though I should confirm with a search. A test can check that a JSON array passed through `newInstance` still turns into the same `smallCourseList`, and that a null argument still skips the playlist setup.